When the star screen goes into the background, the visitor list's auto-scroll loop keeps running. A rebuild that happens while the screen is inactive can also restart it. The danmaku feed can also stop advancing through its texts. Scrolling should run only while the screen is active, and the danmaku should keep moving forward.

The visitor rebuild always posts `activity.runnable` on `activity.handler` with a 2000 delay. The comment says onResume removes the runnable before reloading, so a foreground rebuild leaves a single loop. The method that sets `active = false` clears the danmaku handler's callbacks but never touches `handler`. The scroll loop therefore keeps rescheduling itself after the screen goes inactive. A rebuild that lands while inactive also starts a fresh loop. I'll remove `runnable` from `handler` in that same teardown. I'll also guard the post with `activity.active`, so onResume stays the only place a loop is restarted.

In the danmaku builder, `danmakuIndex++` sits inside the inner block that emits `danmuTexts[danmakuIndex]` with an `i * 1000` delay. When that block is skipped, the index probably never advances and the feed stalls or repeats. I'll move the increment just after that block so each pass advances the index. I still need to check that the index stays in bounds (wraps or is checked) so it can't overrun `danmuTexts`. A test should confirm three things: no scroll callbacks fire after the screen goes inactive, a rebuild while inactive posts nothing, and the danmaku index advances on every pass.